The shared utilities module no longer lines up with how the main activity now exposes its members. Day names are fetched through a translator reference, and the admin URL, POS URL and secret text are set up through a string-decoding helper, both under names that main no longer uses. So the module is out of step with the rest of the app, which already talks to main's localizer. The module should build against main's current names without changing behaviour. It also needs a process-wide place to keep the server's time offset.

Right now `_getdayname` maps 0 through 7 to translation keys such as "utilities.sun" and "utilities.mon", with both 0 and 7 giving Sunday and anything else giving an empty string. It does the lookup through `main._translator._translate`. `_process_globals` fills `_url_adm`, `_url_pos` and `_secrettext` by calling `main._decodestring` with an empty byte array and a numeric argument. Other modules already go through `main._localizer._translate` (the lottery modal does) and use `_sessiondata` and `_sysmessage`, so main's members seem to have been renamed. This module is probably the last one still using the old names.

The narrowest fix is to point each call at the name main now exposes: `main._localizer._translate` for the eight day-name cases, and `main.decodeString` for the three globals. I keep the same keys, the same switch layout and the same arguments to the decode call, so the output stays as it is. I don't add an alias on main that keeps the old names alive. That would leave two ways in, while the rest of the project is moving to one naming scheme. I still need to check that `decodeString` on main really takes a byte array and an int and is reachable as a static.

I'm also adding a static int for the server's GMT offset next to the other process globals, set to 0 by default. It's probably meant to be filled from a login or server reply. Whatever reads or writes it needs a look across the project. A test should confirm that `_getdayname` still returns the same localized strings for 0 through 7, including Sunday for both 0 and 7, and an empty string for values outside that range. It should also confirm that the three decoded globals come out the same as before.